LinkAssistantTemplateStringKey still depends on the htmlparser library, because setFlag declares that it throws ParserException, even though it only assigns a string. Templates are moving to the project's own dynatags tags, so this class should no longer need htmlparser.

Today setFlag(String) only stores the value in the static flag field, just as markFlag, setKey and initKeys do. It still declares throws ParserException, and that clause is the only reason the class imports org.htmlparser.util.ParserException. Nothing in the method body can throw it. The clause probably remains from when template tags were built on htmlparser. Now that dynatags has its own TagException hierarchy, the dependency is dead weight.

I will drop the throws clause and the import rather than swap in TagException. The method cannot fail, and a checked exception would only push pointless try/catch onto callers. ParserException is checked, so callers that catch only it around setFlag will stop compiling. Those call sites still need a look, and their try or catch should go. A test only needs to confirm that setFlag followed by getFlag returns the value with no exception handling.